In CreatorCameraViewPresenter, updateCameraState stores the incoming camera state through a setter and later reads it back through a property accessor. This does not match how the rest of the class handles that state. The state should be stored and read through the presenter's own field, so the blur toggle is guaranteed to see the state that was just stored.

Right now updateCameraState calls setCameraUiState(state), switches the preview ratio from state.previewRadio, and then sets blur visibility from cameraUiState.frontFacingValue rather than from the passed-in state. The comment says why the order matters: the blur call reads the stored value. If setCameraUiState and the cameraUiState accessor do more than plain storage, or resolve to something other than the presenter's backing field, the read may not match the write. It is probably cleaner to assign mCameraUiState directly and read from the same field.

I will update the comment so it names mCameraUiState, and keep the order: store, switch ratio, set blur. The non-null assertions on previewRadio.value and frontFacingValue.value stay. I still need to check that mCameraUiState is declared and writable in this class or in its parent. A test should call updateCameraState and check that setBlurVisible receives the front-facing value from the state that was just passed in.